Prekey rotation no longer fits the rest of the session code. The rotate-and-upload use case expects a separate session-store type, calls the prekey generator with the identity key pair, and sends through a standalone upload-request object. Meanwhile the session manager owns the lock, identity, key store and service client, and the service client now exposes the REST calls directly. I want rotation wired to the session manager and the service client so that a fresh signed prekey, one-time prekeys and optional Kyber keys are generated and uploaded again. An upload failure should still come back as a failed result.

Today `RotateAndUploadPrekeys` takes a `SessionStore`. It uses that store's `mutex`, `requireIdentity()`, `store` and `client`. It builds a `PreKeyGenerator` and passes `identityKeyPriv` and `identityKeyPub` to every generation call. It builds an `UploadPayload` with named arguments and runs `UploadPrekeys(store.client, payload, identity.accessToken).execute()` on `Dispatchers.IO` inside `runCatching`. The session object that actually holds these pieces is `SessionManager`. Its `store` (a `SecureKeyStore`), `client` (now a `ServiceClient`) and `mutex` are being made `internal`, so this use case can reach them from the same package. `ServiceClient` is losing its old task-runner methods and gaining one REST call per request class, each running on `Dispatchers.IO`. So the upload has to go through the client rather than through a request object.

My plan is to change the constructor to take `SessionManager` and keep the body's shape. The lock stays `store.mutex.withLock`, and identity still comes from `store.requireIdentity()`. The generator is still built over `store.store`. The generation calls now pass `identity.accountId` and `identity.deviceId` instead of the key pair, probably because the generator keys its storage by account and device. The signed prekey and the Kyber signed prekey are created through the `PreKeyGenerator.createSignedPreKey` and `PreKeyGenerator.createKyberSignedPreKey` forms, with the generator passed in. The one-time and Kyber one-time calls remain instance methods. I still need to confirm those signatures against the generator.

For the payload I'm passing arguments by position, in the order protocol version, key algorithm, identity key pub, identity key hash, signed prekey id/pub/sig, one-time prekeys, Kyber signed id/pub/sig, Kyber one-time prekeys. I'm adding a comment that spells out that order, because a positional constructor makes a swapped pair of strings easy to miss. The values themselves do not change: "signal-v1", "curve25519" and two empty strings. The one-time and Kyber lists get explicit casts to `List<OneTimePreKeyEntry>` and `List<KyberOtkEntry>`. The empty branch becomes `emptyList<KyberOtkEntry>()` so the if-expression has a concrete element type. I'm importing both entry types.

The rules about when Kyber parts appear stay as they are. The Kyber signed fields are null unless `kyberEnabled` is set. The Kyber one-time list depends only on `kyberKeyCount` and is empty when the count is zero or less. That means a disabled Kyber setting with a positive count still sends Kyber one-time keys, and the existing comment already documents that. The log line and the rule that a failure is logged and returned rather than thrown also stay.

For the upload I'm calling `store.client.uploadPreKeys(identity.accessToken, payload)`. Note that the token now comes first, where the old request object took the payload before the token. I'm leaving the `withContext(Dispatchers.IO)` wrapper in place. It is redundant if the client already switches to IO, but it costs nothing and keeps this call site independent of how the client behaves. Any other callers of the old upload-request class, and whoever constructs this use case, probably need to be updated to pass a `SessionManager` too.

A test should check that the payload fields land in the right positions, especially the two signed-prekey groups. It should check that the Kyber signed fields are null when `kyberEnabled` is false, and that the Kyber list is empty when `kyberKeyCount` is zero or negative, whatever the enabled flag says. It should check that a client that throws produces a failed `Result` instead of an exception. Finally it should check that the call runs under the manager's mutex.